Refreshing an expired link only holds up if it works the way a user actually gets there: long-press the failed download on the main screen, choose refresh, fix the link, confirm, and land back on the main screen that is already open. Today that path is only checked by opening the refresh screen on its own and then starting a fresh main screen. A user who declines the prompt that appears on return, titled with the file name, must still find the failed row updated, so that retrying it from the same menu downloads from the new link and not the expired one.

The refresh test currently builds RefreshActivity directly with the old_file_name_name and old_file_name_path extras, then builds a brand-new MainActivity2 from the intent RefreshActivity starts and presses the positive button. That skips the two parts most likely to go wrong: the intent that the failed tab's menu builds, and the return to a MainActivity2 that already exists with its tabs and receivers in place. A fresh activity reloads everything from the database, so a stale in-memory row on the failed tab can never show up in that test.

Keeping the running activity only works if the failed tab is still alive when the update arrives. CategoryFragment's onDestroyView currently removes every pager page whenever its view goes away, and the pager keeps only nearby pages, so a far tab like the failed one may have no view or receiver. I am making every tab stay offscreen with setOffscreenPageLimit(names.size() - 1), and only tearing pages down when isRemoving() is true, so that recreating the activity does not throw away pages the fragment manager will restore. The type 12 broadcast also moves from opening the delete dialog to confirming it, because once every tab is listening, a cancelled delete would otherwise drop the row from the All tab.

For this test I add a small helper, failedRowMenu, that switches the pager to page 3, finds the page by its "android:switcher:" tag, long-presses the first row's progress view and clicks an item in the latest AlertDialog. Item 2 opens refresh and item 0 restarts the download. I take the started intent from the main activity rather than writing extras myself, so the test notices if the menu stops sending the name and path.

After confirming, I deliver the refresh screen's outgoing intent with main.newIntent instead of building a second activity. Whether MainActivity2 handles a new intent correctly still needs a look. The test should pin down that the returning prompt's title is "r.zip", that pressing the negative button leaves the row usable, and that choosing item 0 afterwards starts a download whose url extra is the /ranged/r.zip address. That last check catches a failed tab still holding the expired source.